The dictionary search class is full of bare magic numbers. The key list is allocated with a hard-coded 1000 even though a comment beside it names the intended maximum, BH_2TH_KEYSMAX. The file-type checks compare byDfrFileType against a literal 1 in several places. Readers can't tell what these values mean, and the allocation can drift from the real key limit. This should be cleaned up so the key buffer size and the equal-search file type are named consistently, while search behaviour stays the same. The companion activity is getting the same treatment.

Right now the BHSearch constructor sets dwpKeyList = new int[1000] with a trailing comment naming BH_2TH_KEYSMAX, and sets byDfrFileType = 1. Several later paths then branch on byDfrFileType != 1. These are the key-point lookup, the matching loop that compares lpKey with memcmp, and the two record-reading routines. When the type is not 1, each of them reads a length byte from DfrFile and then that many bytes of the stored key. When the type is 1, they skip that read. So the literal 1 really means "equal search" files, whose entries carry no stored real key. The literal 1000 is meant to be the second-level key maximum.

I'll size the array from BH_2TH_KEYSMAX and compare against a named BH_EQUAL_SEARCH everywhere the literal 1 appears, including the constructor default. Using names rather than a comment keeps the array size tied to the value that governs how many keys get written into it. If BH_2TH_KEYSMAX is not 1000, this changes the allocation size. I need to check its definition and confirm that any loop filling dwpKeyList is bounded by the same constant. Otherwise a larger file could still overrun the array, or a smaller constant could break existing data. BH_EQUAL_SEARCH must equal 1, or every branch flips and the length byte gets misread.

This is a no-op refactor, so a test should pin down behaviour. Open a dictionary of each file type and check that key lookup and data reads return identical results before and after. Also exercise a dictionary near the key-count limit to confirm dwpKeyList is large enough.